Nothing checks what happens when an in-app update download fails and the same update is offered again. If the app keeps treating the old, failed download task as the current one, the user taps Download and nothing new happens, so they are stuck on the old version. A start-up test should prove that, once a download has failed, accepting the re-offered update starts a fresh download.

The update flow records the running download's id in settings under "DOWNLOAD_TASK_ID". Each offer shows an AppUpdatePromptDialog, and btnDownload hands a request to the system DownloadManager. I want to pin down that a stored id whose download has failed does not block a new request. The production code is not changing here, so this is about covering behaviour that has to hold. How UpdateUtil treats a stored id that exists but is failed still needs a look. If the test fails, that is the place to fix.

I write it next to the other start-up tests in StartTest and reuse startHome. The stub server's "home" appUpdate gets version "9.0.0" so the prompt appears. The download path probably checks that the downloads provider package is present, so I install a PackageInfo for "com.android.providers.downloads" before clicking. I wait for one enqueued request, read the stored id, and mark that request STATUS_FAILED through the shadow. Then I trigger a second offer by calling UpdateUtil.getInstance(home).appUpdate() directly, rather than restarting the activity, which keeps the settings and shadow state intact. I wait until a different dialog is on top so the old dialog's button isn't clicked by mistake, click Download, and assert that the stored id changes. Asserting on the id rather than the request count keeps the test focused on the failed task being replaced, not just on another enqueue.